The network-type mapping in DeviceInfoHelper uses a bare literal 13 for the 4G case, while every other branch names its TelephonyManager constant. Anyone reading or maintaining the `when` has to remember that 13 means LTE. The time-range check also spells its start-of-range variable "starTime", and that typo carries into the explanatory comments. This is a readability cleanup: the LTE branch should name its constant, and the start variable and its comments should be spelled correctly. Behaviour must stay exactly the same for both the network classification and the time-window check.

The network classifier switches on the subtype and groups the TelephonyManager.NETWORK_TYPE_* constants into generations. The 4G branch alone matches the raw integer 13, which probably is the value of TelephonyManager.NETWORK_TYPE_LTE. The magic number hides intent and sits oddly next to the named constants around it, such as NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I'll replace it with the named constant. That is a compile-time constant, so the `when` branch matches exactly the same value and iNetworkType is still set to 4. The else branch, which checks sSubTypeName for TD-SCDMA, WCDMA and CDMA2000, is untouched.

In the time-range helper, `starTime` is a misspelling of `startTime`. The block comment explaining the overnight logic already says "startTime" in some lines and "starTime" in others. I'll rename the local throughout: its creation, the hour/minute assignments, the `before(endTime)` comparison, the one-day rollback, and the rebuild of todayStartTime. I'll also fix the two comment mentions. The rename is purely local to the function, so no other code can depend on the name. The logic is unchanged. When start is before end, the window is inclusive on both ends. Otherwise, including when start equals end, the start is shifted back by dayMillis, and a second check against start-plus-a-day catches times after today's start.

I considered a broader refactor of the overnight logic, for example replacing the deprecated Time class. I'm keeping this strictly cosmetic, because the point is clarity without any risk to behaviour. To guard that, tests should check that an LTE subtype still yields 4. They should also cover, unchanged, a same-day range, an overnight range matching both before midnight and after midnight, equal start and end matching the whole day, and inclusive minute-level bounds.